We need a screen for developers that fetches the signed-in user's info from the server and shows it, so we can check the backend connection by hand. It has to take its dependencies through the same Dagger injection that the app's other activities use.

ActivityBindingModule lists one @ContributesAndroidInjector method per screen, for example SplashActivity, LoginActivity and JoinUsActivity. I am adding a TestActivity in com.lorrorix.travel.ui.test with a button that requests the current user and a text view that shows the result. It probably calls AndroidInjection in onCreate like the other screens do. If it has no binding here, Dagger has no subcomponent for it, and injection fails when the activity starts. So I add a testActivity() contributor next to the others, plus the matching import. I could wire the screen up by hand, but the module already follows one pattern, and registering the screen the same way keeps it consistent.

The new activity probably also needs a manifest entry, and that still needs a look. The test should sign in number 13800000001 against LocalServer and build the activity with Robolectric. It should click getUserInfoButton and wait until infoTextView is no longer empty. Then it should check that the text reads "1 张师傅 13800000001".